The offline data move progress table does not update correctly. Repeated progress reports for the same object type should refresh that type's existing row and show the current count. Today the table stays stale or fills with duplicates, and it shows the wrong value in the third column.

In createOrUpdateRow the new row is built as object, type and data, so the third column holds the data string rather than the count. The search for an existing entry compares column 2 against the type, but column 2 holds that data value. A match therefore happens only by accident. Most calls probably find nothing and add a fresh row, so the table collects duplicates. When a match does happen, the code calls removeRow inside a loop that counts x upward. That shifts the next row down to index x, and the loop skips it. Removing and re-adding also moves the row's position in the table.

I'll build the row as object, type and count, and match on column 1, which holds the type. When I find a match, I'll overwrite its cells in place with setValueAt instead of removing it. That keeps the row's position and indices stable while the loop runs. The data parameter then goes unused in the row, and I still need to check whether anything else reads it. A test should call the method twice with the same type and different counts. It should then assert there is one row whose count column shows the latest value, and that a different type still gets its own row.